Every time the CSV reader builds a row object, it looks up the target type's no-argument constructor through reflection and makes it accessible again. Large files pay that cost once per row. The lookup should happen once per reader, so that reading stays cheap on big inputs.

Right now, the method in CsvReaderImpl that creates a new instance calls descriptor.type().getDeclaredConstructor() on every call. It then calls setAccessible(true) before newInstance(). The descriptor is fixed for the reader's lifetime, so that work gives the same Constructor every time and is wasted after the first row. I'll store the Constructor<T> in a field on the reader. I'll look it up lazily the first time an instance is needed, inside the existing try block, so reflective failures still go through the current ReflectiveOperationException handling.

I'm choosing lazy initialization over looking it up in the constructor. Doing it eagerly would change when a missing no-arg constructor gets reported. It could also fail readers that never produce a row. A reader is probably not used from several threads, so a plain null check is enough. A test should confirm that many rows still produce distinct, correctly populated instances. It should also confirm that a type without a no-arg constructor still fails through the same error path as before.